In the basket list, extra-product rows show the old price the wrong way round. When an extra has no old price, or its old price equals its current price, the struck-through old price is still displayed. When there is a real discount, the old price is hidden. The customer sees a meaningless "was" price on plain items and never sees the saving on discounted ones. The old price should appear only when it exists and differs from the current price. The basket adapter should also keep working with the shared non-generic list adapter base that the other adapters now use.

The extra-product holder in BasketAdapter sets `binding2.content.oldPrice.visibility` from one condition: `extraProduct?.oldPrice == null || extraProduct?.oldPrice == extraProduct?.price`. When that condition is true it picks View.VISIBLE, otherwise View.GONE. That condition is exactly the "nothing to compare against" case, so the branches are swapped. The text assignment just after it is fine. It formats `oldPrice` through PriceFormatter with the euro rate, and yields null when there is no old price.

The smallest correct fix is to swap the two outcomes: GONE when the old price is missing or equal to the price, VISIBLE otherwise. I considered negating the condition instead. Swapping the branches keeps the readable "missing or equal" test intact and makes the intent obvious. The edge cases fall out directly. A null extra gives a null old price, so the old price is hidden. A null old price is hidden. An old price equal to the price is hidden. Only a differing, non-null old price is shown. I won't touch the formatting or the euro-rate handling.

The adapter also has to move along with the rest of the adapter layer. BaseListAdapter is now used without a type parameter; SizeAdapter, DealsAdapter and the new HistoryAdapter all extend plain `BaseListAdapter()`. The factory hook they override is `createHolder(parent, viewType)`. BasketAdapter still extends `BaseListAdapter<Any>` and overrides `createItemViewHolder`, so it won't compile against the new base. I'll drop the type argument and rename the override, keeping the `when (viewType)` dispatch as it is. In DealsAdapter, holder `bind` methods now take `Any?` and cast inside. I need to check that the basket holders' `bind` signatures match the base. They already take Any-typed items, so this is probably a no-op, but I'll confirm.

The subjects are declared with a type `a_2` and built with `a_2.h()`, which are unclear names. The other adapters now expose `io.reactivex.subjects.PublishSubject` created with `PublishSubject.create()`. I'll do the same for `positionSubject`, `updateSubject`, `removeIndexSubject`, `comboRemovedSubject`, `dependentRemovedSubject` and `extraAddedSubject`. Then whoever subscribes to them gets a standard RxJava type. The element types stay the same, so call sites that subscribe should still type-check, though I'll scan them once.

The Glide chains use the equally unclear `.g().h().f(...)` and `.V(...)`. The other adapters spell these as `.dontAnimate().dontTransform().diskCacheStrategy(...)` and `.placeholder(...)`. I'll write them out the same way for the combo image and for both pizza and non-pizza product images. I'll keep `CacheStrategy.DEFAULT` as the strategy argument rather than switching to DiskCacheStrategy.AUTOMATIC as DealsAdapter does. Caching behaviour isn't what this task is about, and changing it here would be an unrelated change. The placeholder stays `image_placeholder_half_half`, and the half-and-half branch still loads `R.drawable.half_half`.

A test should bind the extra-product holder in three cases and check the old-price view. With a null old price it should be GONE. With an old price equal to the price it should be GONE. With a different old price it should be VISIBLE, and its text should be the formatted old price. A second check should confirm that `createHolder` returns a holder for each view type the adapter produces, so the base-class wiring is exercised after the rename. It's also worth asserting that each exposed subject emits to a subscriber, for example that an extra added through the UI arrives on `extraAddedSubject`.